The multi-guest live viewer handles the host's viewer list (type 8) with its own inline copy of the logic. The shared handler in the base activity should cover the single, party and multi viewers alike, so they cannot drift apart.

Today LiveViewerActivity handles a type 8 message by first checking that the message's userId matches its own userId. It then switches to the UI thread, parses the message with RTMUtil.getRTViewerList, and swaps the result into liveViewerMainList before calling renderNamedGuests. BaseRtcActivity already has a protected onViewerList(json, viewers) that does the same filtering and replacement. That helper compares against App.preference().userId. So this activity is keeping its own copy of logic that the base class already owns, and the helper's doc comment names only the single viewer.

I'll route type 8 through onViewerList with liveViewerMainList, then call renderNamedGuests. I'll also widen the helper's doc comment. One behaviour changes: the userId check now runs on the UI thread rather than before posting. Because of that, renderNamedGuests also runs for type 8 messages meant for other viewers, and when getRTViewerList returns null. It just redraws the unchanged list. I should still confirm that a redraw like that is harmless. I should also check that the local userId holds the same value as App.preference().userId. A test should pin three cases: a matching type 8 replaces the list with the host's viewers, a non-matching one leaves it intact, and the named guests render in both.